Presenters report API errors and successes to their views by sending bare numeric message codes such as 26210 and 26209. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Error reporting should refer to the meaning of each message, using the view layer's shared message identifiers.

In BindUserPresenter, the onError callback sends 26210 together with PresenterHelper.handleErrCode(errorCode, errorMessage). The other presenters do the same, and a couple also send 26209 on success. From the way they are used, 26210 probably means "show error toast" and 26209 "show success toast". IBaseView already exposes sMessageShowErrorToast and sMessageShowSuccessToast, so I'll reference those constants instead of redefining the numbers in each presenter or in BasePresenter. That keeps one source of truth, in the view contract that handles the messages. Still to check: that sMessageShowErrorToast really equals 26210, so behaviour doesn't change.

In this file I only need to import IBaseView and swap the literal in onError. The call is long enough that I'll wrap it. The same replacement has to go through every presenter using 26210 or 26209, including RegisterPresenter's 6607 branch. A test should confirm that an error callback still delivers the handled message text under the error-toast message id.